The start-task tests and the tagged view-manager test are tied to internal details rather than to what the code is supposed to do. Several assertions check private bookkeeping, such as whether an idle callback was posted, which thread owns a looper, lock hold counts, a map's growth limit and an estimator's sample byte count. Any refactor of those internals breaks the tests even when behaviour is correct. The import blocks are also long and include a class that is no longer used. The tests should check only observable outcomes and keep their imports short.

Right now StartTasksTest mixes outcome checks with checks on internals. After running TaskRunnable2 against the registry, it asserts that the idle task's work flag and frame callback stayed off and that the busy task ran, which is the real contract. It also asserts idle.idleCallbackPosted. The looper test asserts that the returned Looper's thread is the one started. The mounter test checks lock.getReadHoldCount() and tagToView.growthLimit. The network test checks estimator.sampleBytes. None of these say anything a caller relies on, so I want to drop them and keep the assertions next to them: map size, removed-tag count, child count, views cleared, country code, bitrate and network type.

The surface test checks the list in two steps, a size of 1 and then a null first element. Comparing the list to Collections.singletonList(null) expresses the same expectation in one assertion and gives a clearer failure message, because it prints the whole list. Since List.equals compares element by element, the meaning does not change.

For the imports, I want wildcards for android.content, android.os, android.view, android.widget, java.util, org.junit and org.robolectric. The MessageQueueThreadImpl import seems to be unused now, so it goes. One trap is android.os.*, because it contains Process and java.lang also has Process. I keep the single-type import of android.os.Process so it wins over java.lang.Process. java.io.File stays explicit because java.io is not one of the packages I am turning into a wildcard. The other wildcards can probably be combined without ambiguity (for example, the View, Surface and TextView references resolve uniquely), but I still need to compile to confirm that no simple name becomes ambiguous across android.view, android.widget, android.content and java.util.

TaggedTest has the same problem in a different form. It imports every view manager class only to compare getClass() against class literals. I can compare getClass().getSimpleName() against an array of names in the same order, which lets me drop most imports and use java.util.* and org.junit.*. I still keep ReactNestedScrollViewManager and PreparedLayoutTextViewManager, because the feature-flag part of that test probably still references them. A simple-name check is slightly weaker, since a class with the same name in another package would pass, but that is acceptable here.

After this, the tests should still cover the behaviour that matters. Idle tasks do not run or post frame callbacks while busy ones do. A looper is delivered and can be quit. Unmounting empties the tag map, records three removed tags and detaches children. Network changes update the country, bitrate and type. A destroyed surface is reported exactly once as null, and the holder's surface is cleared. I'll run the suite to confirm nothing else depended on the removed checks.